The button-screen fragment has accumulated clutter that makes it harder to read and maintain. Some local variables are computed and never used. Dialog objects are created and immediately thrown away. Some values go through needless conversions, such as a number turned into a string and back. Some names are unclear or misleading: the ad request is called `bloqueP`, and a screen density is called `densityDpi`. The code should be cleaned up so it is easier to follow. The app's behaviour must stay exactly the same: speech, recording, the countdown, saving buttons and ad loading should all work as they do today.

The `Botones` fragment mixes UI, text-to-speech, audio recording and AdMob loading. Over time it has picked up dead code and confusing names. When a spinner item is selected, the listener logs the item and then builds `tmpSeleccionada` from `getItemAtPosition(posicion).toString()`, which nothing reads afterwards. In the recording catch block, the exception message is copied into `tmpError` only to pass it straight to `Log.e`. After a button is saved, and in the save-failure path, `Dialog(contextoMeTienes)` is constructed and discarded. The real notice comes afterwards from the title and message strings, probably through `mostrarAviso`. I want to confirm that helper is what actually shows something, but the bare `Dialog` is never assigned or shown in any case.

The countdown's `onTick` divides `millisUntilFinished` by `MILLIS_PER_SECOND`, converts the result to a String, and then parses it back with `toInt()` to set `barraTiempo.progress`. The round trip adds nothing. Converting the Long quotient directly with `toInt()` gives the same value for any remaining time the timer can realistically have. The only theoretical difference is on values far outside Int range, where parsing would throw and `toInt()` would truncate, and a recording countdown never gets near that. The tick's text label already uses the same quotient, so the two will agree.

In the ad helpers, the built `AdRequest` is named `bloqueP` in both the banner loader and the interstitial loader. Renaming it to `adRequest` in both places makes the intent obvious. The adaptive-size helper reads `outMetrics.density` into a variable called `densityDpi`. That name is wrong: `density` is the scale factor, not the dpi value. Dividing the container width in pixels by it to get a dp width is correct. I rename the variable to `density` and leave the arithmetic alone. The helper also stores the `AdSize` in `finPrueba` only to return it on the next line, so I return the expression directly.

The speech code calls `setSpeechRate(0.toFloat())` and `setPitch(0.toFloat())`. These become the literal `0f`, which is the same value. I deliberately keep the values and their position after `speak` untouched. Whether a zero rate or pitch set at that point is what the author wants is a separate question, and this pass should not change audible behaviour.

I considered going further, for example converting the many `var`s that never change to `val`, or pulling the duplicated `AdRequest` construction into one helper. Both are reasonable, but they widen the change and touch lines beyond the ones with real clutter. Keeping this pass to dead locals, no-op constructions, redundant conversions and misleading names makes it easy to review as behaviour-preserving. Nothing outside this file refers to these locals, so no other file needs to change.

There is little new logic to pin down. A useful check is that the progress value computed from a given `millisUntilFinished` equals the whole number of seconds remaining. Beyond that, a manual pass is worth doing. Recording should still show the countdown. Saving a button should still show exactly one success notice, or the error notice on failure. The banner and interstitial should still load with the Facebook network extras attached.